Importing resources can leave things in a bad state. If looking up the destination folder path fails, the modal progress dialog stays open with nothing behind it. A "yes to all" overwrite answer carries over into the next import. A folder whose contents cannot be listed crashes the directory walk. Each failure should clean up after itself and leave the next import unaffected.

The import opens a modal progress dialog through progressDialog.showDialog, then calls _ff.getFolderPath and _ff.getFolderPathStr. If either throws, the exception leaves the method and nothing disposes the dialog, so the user is stuck behind a modal window. I'll put just those two calls in a try block whose catch disposes the dialog and rethrows. That keeps the current error propagation and avoids restructuring the long method after it. The dialog's disposal on other paths probably still needs a look.

The finally block already resets _extFileCopyFileToAll and _extFileCreateShortcutToAll but not _overwriteYesToAll. So a "yes to all" overwrite answer survives into the next import and silently overwrites files there. I'll reset it in the same finally block. In getFileSystemEntries, files comes from a directory listing that can probably be null for an unreadable directory, and then files.length throws. Guarding the loop condition skips those entries and keeps walking. Tests should check that the dialog is disposed when the path lookup throws, that overwrite prompts come back on a second import, and that an unreadable subfolder doesn't abort the walk.